In the category product list, both the list and grid rows show a struck-through, gray price when an item has a list price or a discount. Striking the price currently wipes every other paint flag on that price TextView, so any other text rendering flags it carries are lost. Those flags then stay lost when the row is recycled for another product. The strike-through should be added without disturbing the price text's other paint flags, in both view modes.

In onBindViewHolder, each of the two binding paths, productListViewBinding and productGridViewBinding, checks the price of the product at this position. When getListPrice() is 0 and getIsDiscount() is false, the code sets price_color and clears the strike bit by masking the current getPaintFlags() with the inverse of STRIKE_THRU_TEXT_FLAG. That path is already correct. The else branch sets the color to gray and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own. That replaces the whole flag set. Any other paint flags on newPrice are dropped, and probably includes whatever the TextView sets by default. The comment above the list branch even states this behavior as though it were intended.

The fix is to mirror the clear branch. I read the current flags and OR in the strike bit, in both the list and the grid branch. I also change the comment so it says the strike flag is added and the other flags are kept. Recycling is handled this way. A row that was struck and is rebound to a plain price has only the strike bit cleared. A row that is struck twice gets the same result each time, because OR-ing an already-set bit changes nothing. Nothing else needs to change, because the color handling and the condition stay as they are.

A test should bind a holder whose newPrice has a known extra paint flag to a discounted item. It should assert that the strike bit and the extra flag are both set. It should then rebind the same holder to an item with a zero list price and no discount, and check that only the strike bit was cleared. The test should cover both the list and the grid layout.